The online matches screen misbehaves in a few ways. When paging reaches the end, the last empty page brings up the "no data" view over a list that still has rows. Once the empty view has appeared, it stays up even after a later load (for example a refresh) returns rows. The Blocklist button still opens the block dialog for a row whose status is "2". And in the state where the count text and progress bar are hidden, the close icon is hidden as well, so the user cannot dismiss that view. All four should behave sensibly.

In the MyMatches response handler, the code checks whether the returned page has more than zero items. If it does not, it calls showEmpty. Because pages after the first append to data, an empty page 2 or 3 only means there is nothing more to load, yet showEmpty fires anyway. I am changing that else into a check on data.isEmpty(), so the empty view shows only when the list truly has no rows. The opposite case needs handling too. Nothing sets emptydatas back to GONE when rows arrive, so after one empty result the view stays up through a later successful refresh. I hide it at the top of the non-empty branch, with a null check because the view may not be bound yet. I am keeping the paging gate as it is. An empty page still stops further requests, and I update the comment and the javadoc on showEmpty to match.

In the button click handler, the Blocklist branch opens blockDailogue without checking the row's status. I add a condition that data.get(Position).getStatus() is not "2", putting "2" first in the equals call so a null status does not throw. I read "2" as already blocked, but that is probably the meaning and worth confirming against the server contract. With the condition false, the click now falls through to the later branches, such as the photopasswordview check. That is harmless, because the action string contains "Blocklist", but I still need to check what the final else, if any, does.

In the branch that sets textCount and progressBar1 to INVISIBLE, imageClose was also set to INVISIBLE, which leaves no way to close. I make it VISIBLE there instead.

Tests should pin down four things: an empty page 2 with existing rows leaves emptydatas hidden; an empty page 1 shows it; a non-empty load after an empty one hides it; and the Blocklist button on a status "2" row opens no dialog.